On API 28 and up, the profile-installer branch of ActionRunnable gets its main-thread handler through the unclear helper ProfileInstallerInitializer.b_2. That makes an async main-looper handler hard to read and tied to an opaque name. It should come from the standard AndroidX API, with the same behaviour as today.

In ActionRunnable's fallback branch, the target is cast to ProfileInstallerInitializer. On SDK_INT 28 and above, the branch builds a handler by calling ProfileInstallerInitializer.b_2.a(Looper.getMainLooper()). Below 28 it uses a plain Handler on the main looper. A delay with jitter follows: Math.max(1000, 1) is 1000, so the jitter runs from 0 to 999 ms. The comment does not say the newer path yields an asynchronous handler, and the call site gives no sign of that either. I plan to use androidx.core.os.HandlerCompat.createAsync instead, since that is the library's own way to make an async handler on API 28+. I'll keep the explicit version check and the plain Handler fallback so the older path clearly stays the same, and I'll update the comment to name HandlerCompat.

I need to add the androidx.core import. I should also check that nothing else still relies on b_2. A test would be awkward here because it hinges on the looper, so it is probably enough to confirm the delay math is unchanged.